The page crashes in two situations. One is an orientation change when the webview layer isn't in the current layout. The other is building launch parameters for a media item while the device-browse plugin isn't available. Both should degrade gracefully instead of throwing a NullPointerException.

In the configuration-change handler, once the orientation differs, I look up the layout by R.id.webviewLayer and immediately use it to detach the WebView before setContentView rebuilds the layer. If findViewById returns null, for example because the current content view has no such layer, the detach step dereferences null. The simplest fix is to return early when webviewLayout is null, which skips the re-parenting. mCurrOrientation is already updated before the lookup, so that assignment still happens. Whether the rest of the handler has anything that must run regardless still needs a look.

In getLaunchParams, a non-empty objectId sends me to mDeviceBrowsePlugin.getMediaItem. The plugin can probably be null when it hasn't been set up yet. Rather than fail, I'll treat a null plugin like a missing objectId and fall back to getSinglePlaybackResult(uri, type), which already builds a standalone description. Tests should cover both null paths.